The main-screen test class for the theme store is organised around numbered "jobs". Its class comment says each test is one of "the jobs of the main screen", and a "// ---- job N" marker sits above each test, running from 1 to 13. Those numbers point to an external checklist that a reader of the test cannot see, so they add noise without telling anyone anything. I want the numbering gone and the class comment to describe what the tests actually cover: the main screen's tabs, drawer, menu and dialogs. The file should make sense on its own.

Right now ThemeStoreActivityTest carries a Javadoc saying it holds "the jobs of the main screen, each from the launcher activity with the catalogue server running." Every test method has a "// ---- job N" line above it. The tests themselves already have long, descriptive names. Examples are launchShowsSplashThenSevenTabsWithOnlineSelected, fontTabAppliesFontAndMoreFontsOpensStore, drawerStartsScreensWithAdExtrasAndRatesThisApp and backStartsExitScreenWhoseExitResultFinishesTheMainScreen. So the job numbers carry nothing the method name doesn't already say, except a link to some enumeration that isn't part of the code.

That link is the real problem. A reader meets "job 7" and has no idea what the seven refers to or whether the order matters. The numbers also bind the file to a fixed sequence. Adding a test between two others, or deleting one, forces either renumbering or a gap that looks like something went missing. Several jobs also cover more than one test method. From the spacing, job 2 and job 3 each seem to span a couple of tests before the next marker. A bare number hides that grouping instead of explaining it.

One option is to swap each number for a short descriptive section comment, such as "online tab" or "drawer". The method names already do that job, though, and section headers would go stale the same way numbers do. I'll simply delete the markers. The class-level comment is the one place where a summary earns its keep, so I'll rewrite it to describe the scope: "The main screen's tabs, drawer, menu and dialogs, each from the launcher activity with the catalogue server running." I'm keeping the second half because it still holds. Each test except emojiToolBarIconOpensEmojiPlugins starts from the launcher activity, and TestSupport.catalogue() or start() sets up the server state. That half also explains to a newcomer why every test but the last begins the same way.

I should check that the new summary really covers everything. The tabs are the emoji, sticker, font, sound, wallpaper, local and online tests. The drawer test stands on its own. The menu is menuMoreAppOpensEmojiPlugins. The dialogs are the setup dialog for a keyboard that isn't the current input method and the exit screen. The last test, emojiToolBarIconOpensEmojiPlugins, drives EmojiToolBarIcon from the application context rather than from the main screen. It still ends by starting the emoji plugin screen, so it fits loosely under "menu". I'll leave it in this file and not reword the summary around it.

No behaviour changes. Annotations stay exactly where they are, including @GraphicsMode, @Config and @Test, and so do the helper methods. I only need to take care to delete the comment line and nothing next to it, so that no @Test annotation drops off and leaves a method that silently stops running. Since no other file changes, I should search the project for anything else that cites these job numbers, such as a README or another test. If something does, it would be left pointing at markers that no longer exist. I'm not assuming such references exist, but it's worth a quick look.

For verification, the useful check is that the runner finds the same set of test methods as before and that they pass unchanged. A count of discovered tests before and after would catch a lost annotation. No new assertions are needed, because nothing under test has changed.